The view contracts declare bindLifecycle() with a return type named io.reactivex.q. That name is unclear and probably does not match any public RxJava 2 type. The contracts and the activities and fragments that implement them should use the real RxJava transformer type, so the project builds cleanly and reads clearly.

Every View contract here, including CompanyAuctionContract.View, declares <T> q<T, T> bindLifecycle(). The activities and fragments implement it by returning bindToLifecycle() or bindUntilEvent(FragmentEvent.PAUSE) from rxlifecycle2. Presenters probably pass that result to compose() on an Observable, so the right type is ObservableTransformer<T, T>. The rxlifecycle2 LifecycleTransformer probably implements it, so the existing bodies should satisfy the new signature without changes. I will import io.reactivex.ObservableTransformer where a file used the short name, and write it fully qualified where a file already qualified q inline. That keeps each file's current style.

Interfaces and implementations have to change together, or the overrides stop matching. So I will sweep every contract and every activity or fragment that overrides bindLifecycle. Presenters that call it may also name the type and still need a look. The main check is a full compile. After that, confirm that one presenter's request is still cut off by the lifecycle events, such as PAUSE in the fragments.